ClientSync no longer compiles, because the API-client builder factory and the configuration store it depends on have renamed their methods. The call sites in ClientSync need to follow the current names so the sync flow builds again, without changing what the sync does.

ClientSync gets a builder from getApiClientBuilderFactory, adds sequentialSyncConfig, builds an ApiClient and calls blockingConnect on it. Later it writes the sync result into the "phenotype_shared_prefs" SharedPreferences through the configuration store. Both calls still use the old method names, newBuilder(context) and writeToPreferences(helpPage, syncResult). The factory and the store have probably been renamed in other files as part of the same effort, which leaves these two call sites broken. The fix is to switch them to create(context) and writeToSharedPreferences. The arguments and the call order stay as they are, and so does the later edit that puts the last-sync time under the client-id key.

I'm not adding forwarding aliases under the old names. That would keep two names for the same thing alive. I still need to search the project for other callers of newBuilder and writeToPreferences, including test fakes of the locator. A test should check that a sync still writes the configuration to those preferences and records the last-sync entry.